Every activity in the app extends a base class imported as the opaque `b.b.c.j`. That hides the fact that each screen is really an AppCompat activity. Readers have to guess the superclass, and IDE help and docs do not connect. Each activity, including BluetoothTethering, should name the AppCompat activity class directly.

BluetoothTethering imports `b.b.c.j` and extends `j`. The same pattern appears in MainsplshActivity, BluetoothTetheringGuide, GetInfoActivity, OptionActivity, WifiActivity, MainActivity, ThankyouActivity and the other info screens. The name says nothing about what the class is. The screens use SwitchCompat and call AppCompat-style activity methods, so `j` is probably `androidx.appcompat.app.AppCompatActivity`. That should be confirmed before swapping the superclass, because any lifecycle or helper method the screens rely on must still resolve. I'm not adding a local wrapper base class. A direct `extends AppCompatActivity` is the clearest option and matches the fix in every sibling activity.

Only the import and the `extends` clause change. Fields such as `bluetoothSwitch`, `bannerAd` and `bluetoothAdapter` stay as they are. Other imports with unclear names, such as `c.b.b.a.a.c_2`, are left for later. I still need to check that the other activities in the project not listed here get the same swap, so nothing keeps importing `b.b.c.j`. A build plus a launch test of BluetoothTethering should confirm the screen still inflates and its toolbar and switch behave as before.